The ad model parsers still pull their JSON-to-string-list helper from the SDK core's `common` package, while the SDK is consolidating such helpers under its `util` package. The ad parser, which reads the impression, click, download/install/active and deeplink tracker lists, needs to use the consolidated helper so it no longer depends on the old location. Every payload key must be read exactly as today, including the misspelled "imptacker". Lists must come out as before. A tracker array missing from the payload must still give an empty list, not a null field.

Today `AdInfo` imports `JsonUtils` from `com.prirato.sdk.core.common` and calls its `toStringList` on every tracker array it parses. On the app object that covers "dn_start", "dn_succ", "dn_inst_start", "dn_inst_succ" and "dn_active". At the top level it covers "imptacker" and "clicktracker". On the deeplink object it covers "dp_start", "dp_succ" and "dp_fail". The field comment on `impTrackers` and `clickTrackers` says the empty lists from `create()` are replaced by whatever that helper returns. So the null-handling of the helper directly decides what downstream code sees when a key is absent.

The need is to move off the `common` helper onto the helper in `com.prirato.sdk.core.util`. `VideoAdData` makes the same switch. The old class is probably going away, or at least should not keep new dependents, but I still need to look at whether anything else imports it.

Inside `AdInfo`, I don't see a reason to restructure the parsing or to reach for other accessors on the new class, like `optStringValue` or `optIntValue`. Those treat a null object differently from the plain `optString` and `optInt` calls used here. Swapping them in would not reach defaults that comments in this file deliberately document, such as the NaN price and score, since neither reads a double. So only the import, the tracker calls and the doc comment naming the helper change. Every key literal, including the misspelled "imptacker", stays byte-for-byte identical, because the comment there warns that changing a literal changes which field is read.

The edge cases live in `toStringList` itself. The new version returns an empty `ArrayList` for a null array, so an absent key still leaves a non-null list on every tracker field. It reads each entry with `optString(i, null)` and drops entries where that yields null. I should check what the old helper did with non-string entries and with JSON null inside an array, because `optString` with a fallback probably stringifies numbers and may turn a JSON null into the text "null" instead of skipping it. If the old helper behaved differently there, tracker URLs could shift. Order of entries is preserved by the index loop.

Beyond this file and `VideoAdData`, any other importer of the old `JsonUtils` needs the same switch, or the build has to keep the old class for now. That is worth a search before the old class is touched. A test should pin down four things:
- Parsing an ad JSON with no tracker arrays yields empty, non-null lists for all ten tracker fields, on the app object, at the top level and on the deeplink object.
- Arrays of URLs come back in order and unchanged.
- The "imptacker" and "clicktracker" keys are the ones read.
- A mixed array containing a number or a JSON null is handled the way the old helper handled it, whatever that turns out to be.